Rows in the About list misbehave when a row's number is padded with spaces or is empty. An empty number should not break the row; the row should show its info text instead. A number like " 3 " should show as "3". The list is built from server-style data, so these values can turn up, and the screen has to render them cleanly rather than fail.

In MyAdapter.onBindViewHolder the badge is chosen by parsing: when getNumber() is not null, Integer.parseInt(item.getNumber()) is compared to zero. An empty string makes parseInt throw. A padded value like " 3 " probably throws too, because parseInt does not trim. So one odd row can break binding for the whole list. Only a non-zero number should win over info, so I can avoid parsing altogether and check whether the trimmed string matches "0*". That covers "", "0" and "00" as "no number", and the existing trim() on display then gives "3". The other option is catching NumberFormatException, but that would treat any text as zero, and the regex keeps any non-zero string showing as before. While I'm in that method I also reset tv_number's layout size and padding along with text and alpha, because recycled holders could otherwise keep an earlier row's badge shape.

The test adds two rows to the adapter's list in AboutListActivity. One has " 3 " and empty info and must show "3". The other has "" and info "无" and must fall back to "无".